The video players set up their screen mode with a bare 0, so nobody reading the activity can tell which layout is meant without opening the player library. The audition screen, and the other players, should state the normal inline layout by name.

Right now AuditionActivity calls mVideoPlayer.setUp with the audition's origUrl, a literal 0, and the period name. That 0 is the screen-layout argument of the jiecao player. It probably means the normal, non-fullscreen layout, but the call doesn't say so, and the class comment on our JCVideoPlayerStandard repeats the same setUp(url, 0, title) form. I'll pass JCVideoPlayer.SCREEN_LAYOUT_NORMAL instead. Using the library's own constant is better than a local one because the meaning then comes from the player itself. I still need to check that this constant really equals the value 0 was meant to stand for, and that JCVideoPlayer is imported here.

The same bare 0 appears in CourseActivity, LivePlayActivity and LiveRecordActivity, so I'll change those too, along with the class comment. While I'm in this area, CourseDetailCatelogFragment builds its broadcast from the literal "message_change_videl". CourseActivity's receiver checks for MasterConstants.MSG_CHANGE_VIDEO. If the two spellings differ, clicking a catalog entry probably never switches the video, so the fragment should use the constant. A test should confirm that a catalog click reaches the receiver and swaps the video, and that the audition player still starts in its normal inline layout.